The class that blocks ad and tracker requests for a page is named SettingsClient. The page client stores it in a field called settings, and the error callback sits in a field called extra. Neither name says what the thing does, so readers misread them. These should carry names that describe their roles, and the comments that point to them should be brought in line.

Today PageClient hands shouldInterceptRequest to a SettingsClient held in its settings field. That object decides, from the ad-block flag, the whitelist and the tracker setting, whether a request gets an empty response and is counted for the tab. Main-frame error codes go to a field named extra. The class holds no settings and does no settings work; it blocks requests. "Extra" gives no hint of the error path. I am renaming the class to RequestBlocker and the fields to blocking and onError. This is a pure rename with no change in behaviour. I prefer it to adding clarifying comments on top of the old names.

In BrowserViewModel only two comments refer to SettingsClient: the one above setTabUrl and the doc comment on trackerBlocking. Both must follow the new name. Every place that constructs the blocker or assigns PageClient's fields probably needs updating too, and I should check each one. No new test is needed beyond a compile and the existing blocking behaviour staying the same.